The API configuration manager has fallen out of step with the shared helpers it depends on. It still reads the saved country as a property on LocaleHelper and serializes through JsonUtils.toJson and fromJson. The helpers now provide getSavedCountry(), objectToString and stringToObject instead. Other callers, such as the request body provider and the outdated-client screen, are being moved onto the same API. The manager needs to follow the current helper surface so the project builds, with no change in how configurations are chosen, saved or restored.

Today the manager sets its initial apiConfiguration from the PRODUCTION configuration for the country that LocaleHelper.savedCountry yields. It loads a stored configuration by decoding the file contents with JsonUtils.fromJson. If that decode returns null, or throws (which is logged as "Couldn't parse ApiConfiguration"), it falls back to DefaultConfigurationProvider.configuration. storeConfig encodes with JsonUtils.toJson and writes the result with openFileOutput in MODE_PRIVATE. When resetting, it uses the active profile country if the auth store has one, and otherwise the saved country. None of that logic is wrong. The problem is only that these four references no longer match the helpers' current shape.

I'm changing the call sites, not adding aliases back to JsonUtils or a savedCountry property to LocaleHelper. Keeping two names for the same operation would invite drift. Callers elsewhere, such as MoshiBodyProvider and OutdatedClientActivity, are already being moved to objectToString and getSavedLanguage(). So I switch to getSavedCountry(), stringToObject and objectToString, and touch nothing else here. I still need to search the project for leftover uses of toJson, fromJson, savedCountry and savedLanguage.

The edge cases to preserve are the ones in the comments. A JSON null literal must still decode to null and fall back to the default. Malformed content must still hit the catch. The initializer still bypasses the setter, so the separate cookieUri declaration keeps covering the first value. A test should check three things. First, a stored configuration written by storeConfig reads back equal. Second, a "null" file or a garbage file yields the default configuration. Third, without an active profile country, the reset picks the saved country.